The localized-text type is still named LocalizedText2, and that name leaks into public and protected signatures across the column, formatter and exception classes. I want it renamed to LocalizedText everywhere, so subclasses and callers use one clean, consistent type name and the codebase reads coherently.

The change is a type rename of LocalizedText2 to LocalizedText. In MarketplaceColumn this affects two places: the return type of computeMarketplaceValue and the return type of the computeStyle override. The override is the tight spot. ColumnBase declares computeStyle, getStyleFor, getStyleForRow, setStyle, applyStyle and defaultStyle in terms of this type, so MarketplaceColumn has to move in the same step as its base, or the override stops matching. The body stays as it is. It still returns LocalizedValue.of on the marketplace GUID and the owner's marketplace GUIDs.

I am renaming in place rather than keeping LocalizedText2 as an alias or a subclass. An alias would leave two names for one concept. Every implementer also needs changing, including LiteralText, FormattedMessage and LocalizedValue, along with every user such as TextPair, ValueParseException and the other column classes, so I need a project-wide search for leftovers. A compile of the whole project is the real test. A rendering test on the marketplace column should confirm that its style text is unchanged.